The language picker screen still depends on a set of small helper classes with unclear names for its base activity class, view lookups, null checks, edge-to-edge setup, back handling and preference parsing. Those helpers are hard to read and maintain, and the rest of the project is moving to standard AndroidX and Kotlin runtime calls. The screen should be built on well-known library classes and the project's current helper classes, while behaving as it does today: same layout checks, same list of ten languages, same pre-selection from the saved preference, same done-button colours and same ad flow.

Today LanguageActivity extends a base class named o.e_2. It finds its six views through n2.a_2.a, reports an unset `binding` or `adapter` through j_2.p, and builds the list with g0.d_2.u. Edge to edge is done by hand: it builds two h0 style objects and picks an implementation class by SDK level (29 and up, 26 to 28, or below 26). It parses the saved "language_selected" value with an ie.c_2 splitter followed by a loop that drops trailing empty parts. None of these names says what it does. The screen also calls AppHelper.prepareActivity and ContextUtils.setTextColorRes from the old utils package. The project's helpers now live in helpers.AppHelper, which has `prepare`, and util.ContextUtils, which has `applyColor`.

I'll map each call to the standard equivalent that the call site already implies. The base class becomes AppCompatActivity. Lookups become ViewBindings.findChildViewById, and the nested null checks with `missingId` stay as they are. The j_2 checks become Intrinsics.throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and areEqual. The back callback goes through getOnBackPressedDispatcher().addCallback. The fixed list of ten becomes Arrays.asList. The adapter only reads the list after assignment, so a fixed-size list is fine there. The adapter itself now starts from Collections.emptyList.

For edge to edge I won't keep a hand-rolled SDK switch. WindowCompat.setDecorFitsSystemWindows(window, false) plus a WindowInsetsControllerCompat already covers the version differences. Bar icon appearance then follows the same night-mode test on uiMode & 48: light bar appearance (dark icons) when uiMode is not 32, and the opposite in night mode. The old code gave the navigation bar its own fixed style, separate from the status bar. Driving both bars from uiMode may look slightly different on some devices, so I'll check it by eye in both modes. The local sdkInt may become unused once the SDK switch is gone.

Parsing gets simpler. Java's String.split("_") already drops trailing empty strings, which is exactly what the ListIterator loop did: "en_US_" still yields "en" and "US". A saved value with no underscore would fail at parts[1] both before and after, because this screen, unlike AppHelper.prepare, does not check the length. That is worth a look. For the item builders, the calls that passed a flag mask and a trailing null become the three-argument constructor and a no-arg constructor. I still need to confirm that LanguageItem has both and that the no-arg defaults match what was used before.

Other places have to agree. ActivityLanguageBinding's constructor takes the TextView in the position this screen fills with `label`; it names that field `title`. The order of the arguments must line up. MenuClickListener and FinishOnBackCallback still need to compile against an AppCompatActivity subclass, and the adapter's click listener now comes from app.assistive.DebouncedClickListener. Any other screen that still calls the old utils helpers needs the same move.

A test should pin down several things. Inflating the layout should fill the binding, and leaving one view out should raise the exception naming that view. A saved value such as "ja_JP" should pre-select Japanese, and an empty preference should select nothing. The done button should show #5856D6 with a selection and contentTertiary without one. Pressing back should finish the activity. The loading view should end up GONE after setup. I'd also check that the list holds the ten languages in order.